In the order list adapter's row holder, the field bound to the horizontal list of an order's detail images is named imageView, even though it is a RecyclerView and not an image. The name misleads readers and should describe what the view is.

Today the ViewHolder in MyOrderAdapter binds R.id.item_myorder_list to a RecyclerView field called imageView. The holder gives it a horizontal LinearLayoutManager and a fresh OrderImageAdapter, then feeds that adapter myOrderBean.getDetailList(). Nothing is broken, but the name suggests a single ImageView. That sits badly next to the holder's other fields, such as the ImageView named click, and it invites mistakes when someone edits this binding code. I'll rename the field to imageList, which says it is a list of images, and update the two uses in the binding method.

Behaviour stays the same: same view id, same layout manager and the same adapter setup. The ButterKnife view binding class refers to the field by name, both when it looks up the view and in unbind where it nulls the field. So its target.imageView assignments and the "field 'imageView'" message text must change to imageList as well, either by regenerating the class or by editing it. Any other code that reaches holder.imageView probably needs a look too. A build that compiles, plus a check that order rows still show their detail images, is enough to confirm it.